The conversation-mode screen's segmented mode row is misnamed. The composable that lays out one segment per mode and reports the chosen one is called as though it renders a history list. Its restart lambda carries the same wrong name, and a color constant is called a frame delay. Anyone reading the screen, or calling it from the recording screen, is misled about what the row does: it picks a scenario or mode and shows no history. I want these names to describe what they are, with no change to layout, selection or recomposition behavior.

Today ConversationModeScreen exposes renderHistoryList(modes, selectedMode, enabled, onSelect, composer, changed, defaults). It builds a row of segmented items, marks the one whose input equals selectedMode, and calls onSelect through a remembered click handler. On restart it hands its scope a HistoryListLambda, which re-invokes renderHistoryList with updateChangedFlags(1) and the saved defaults. Nothing here relates to history. The recording screen calls it to switch the running recording between mode scenarios. The constant historyFrameDelay is a ColorKt.Color value, so it is a color and cannot be a delay. The names probably came from confusion with the unrelated HistoryContent screen.

This is a pure rename. I rename the function to scenarioPicker, the lambda class to ScenarioPickerLambda, and the constant to buttonColor. I keep the parameter list, the change-bit handling and the body exactly as they are. I also fix the header comment that names the composable and the doc comment on the lambda. I don't add a deprecated alias under the old name, because the callers belong to this project and can move in the same step. I considered keeping the name and only commenting on it, but that leaves the call sites misleading.

Other code has to follow. ScenarioScreen calls ConversationModeScreen.renderHistoryList and needs the new name. The inner restart lambda must call scenarioPicker so that recomposition re-enters the renamed function. I still need to search the project for any reads of historyFrameDelay that would stop compiling. modeSelectorIndex keeps its name. There is nothing new to test beyond a build. An existing UI check that the row still marks the selected mode and fires onSelect would confirm that the behavior did not change.